The QQ sign-in test checks that the registration flow finishes, but it never confirms that the server actually accepted the new account. So "qqfan" could fail to register while the test still passes. The test should prove that the account can log in with the chosen password. While here, the intent builders in the login tests should be made tighter.

Right now the QQ test calls qqLogin("...") and waits for the registration form. It submits "qqfan"/"pw"/"pw" through RegFragmentTest.submit and waits for first::isFinishing. Then it clears the user info and logs in again from "tabbar". An activity that finishes does not prove anything reached the test server. I'll call rule.server.call("login", "uname", "qqfan", "passwd", "pw") directly and assert a resultCode of 0, right after the finish and before SystemSetting.removeUserInfo(). That ties the check to the server's state, not to what the client shows. ResetPwdFragmentTest makes the same kind of call through its login helper. The direct call avoids adding another helper for a single check.

The intent setup in qqLogin uses three statements. Intent.putExtra returns the intent, so chaining the calls is equivalent and shorter. I'll make the same change in LoginFragmentTest.logIn so the two builders match. The extras "type"="login" and "from" stay unchanged.